The home presenter's delivery-place code calls storage and event posting through short, unclear names (`g.b`, `g.a`, `EventBus.getDefault().c`). Nobody can tell what they do without digging. The neighbouring screens have the same problem. I want this code to use the readable Hawk and EventBus APIs, and to behave exactly as before. Then the delivery-scope flow can be read and maintained.

When the place request succeeds, the presenter copies the place's address, lat and lng onto `deliveryScope`. It then reads the city under "HAWK_KEY_CITY_DATA", defaulting to `ApiUrls.cityByAreaCode("0591")`, and stores the scope under "delivery" plus that city code. Finally it hands the same object to `SessionManager` and posts a `DeliveryScopeHolder`. The persistence calls go through `g.b` and `g.a` from `com.b.b.g`, and posting goes through `c`. From their use here they read as a get-with-default, a put and a post. I'll swap them for `Hawk.get`, `Hawk.put` and `EventBus.getDefault().post` with identical arguments.

The key strings must not change, because `TopFragment` and `SelectAddressActivity` read the same "delivery"+cityCode and "HAWK_KEY_CITY_DATA" entries. Those screens move to Hawk at the same time, replacing the unclear calls and also `CacheStore`. All of them should go through one store rather than keeping a second cache API. This file defaults through `ApiUrls.cityByAreaCode` while the others use `ApiConstants.getCityServer`. I'll leave that as it is rather than assume the two match. I'm also renaming `updateDeliveryPlace` to `selectPlace`, so every caller probably needs updating, and that still needs a look.

A test should select a place and check three things: Hawk holds the scope under "delivery" plus the current city code, the session holds that same object, and exactly one `DeliveryScopeHolder` is posted. With no stored city, the key should fall back to the 0591 default's code.